The shopping list activity's fields and methods carry vague names, and its listeners use those names. Listeners such as the category check listener should use the activity's clearer names. The behaviour of ticking, deleting and adding items must not change. Clearer names matter because the activity is being tested more closely.

When a category box is ticked, CategoryCheckListener marks the category checked. It ticks the matching category box and, under that position, one item box for each of the category's items. Then it either invalidates the layout and saves the categories as JSON under "shoppinglist.list", or it redraws the whole list. The work reaches into the activity through categoryCheckBoxes, itemCheckBoxes and refresh(). The activity is renaming these to categoryChecks, itemChecks and refreshList(). This listener has to follow those names or it will not compile.

This is a pure rename, so I leave the logic alone. That includes the existing assumption that the item box list for a position holds at least as many boxes as the category has items. DeleteCheckedDialogListener, AddItemDialogListener and AddCategoryClickListener need the same kind of update. Other callers probably exist, so I need a search for the old names. A test should confirm that ticking a category ticks all its items on screen and that the saved list still reflects the ticks.